The registration handler in the sex-selection flow extends an HTTP response handler class with an unclear single-letter name, `q` from `com.a.a.a`. Its callbacks all override overloads of a method named `a`. Nobody can tell from reading it which overload handles success and which handles failure. The other JSON response handlers in the app have the same problem. I want this handler to extend the async HTTP library's `JsonHttpResponseHandler` under its real name, with its callbacks spelled as the named success and failure methods. Behaviour should stay exactly as it is today.

Right now `RegisterResponseHandler2` extends `q` and overrides three methods all called `a`. The first takes a status code, headers, a response string and a throwable. The second takes a status code, headers, a throwable and a JSON error object. The third takes a status code, headers and a JSON response. Only the parameter lists separate them. From the bodies, the first two are failure paths: each shows an "错误" toast, dismisses `progressDialog` and logs an error. The third handles a successful JSON reply. Each override also calls the matching `super.a` first.

I'm switching to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the methods to `onFailure`, `onFailure` and `onSuccess`, keeping each parameter list exactly as it is. The super calls get renamed the same way, so the base class still does whatever it did before. The `@Override` annotations matter here. If a signature doesn't match a real base-class method, the build fails. Without that check, the handler could quietly never be called.

Changing this file alone won't do. The cancel-match, unregister, delete-image, video-eligibility and notification-list handlers have the same `a` overloads and need the same rename. Others probably do too, so I'll search the project for anything else that still extends `com.a.a.a.q`. A useful test is to feed the handler a JSON success and each kind of failure. On failure, check that the dialog is dismissed and the toast appears. On success, check that the response-parsing branch runs.